The Room query callables in the DAO layer refer to the database, the query object and the cursor helpers through short names such as s_2, w_2, a_2 and c_2. These names say nothing about what they are, so the code that reads meetings, attendees and transmissions is hard to review and easy to break. Reviewers have to guess that w_2 is a query or that a_2.b looks up a column. I want these callables to use the real Room types and helpers by name. Query behaviour, column handling and cursor and query cleanup must stay the same.

RecordCallable is a single Callable that merges several DAO queries and picks one by `kind`. Kind 0 wraps a Diary write on DiaryStore's database inside c()/l()/q(). Kind 1 reads a MeetingAttendee. Kinds 2 and above read a Transmission. The read paths open a cursor with c_2.d(database, query, false), look up each column with a_2.b(cursor, name), and read only the first row. An empty result gives null, and the cursor is closed in finally. finalize() casts the argument to w_2 and calls e() for kinds 1 and 2. It leaves kind 0 alone, because that argument is a Diary. Higher kinds already call e() inside call().

The trouble is naming, not behaviour. The local variables already tell what these things are: `roomSQLiteQuery`, `roomDatabase`, `columnIndexOrThrow`. Only the type and helper names stay opaque. I read s_2 as RoomDatabase, w_2 as RoomSQLiteQuery, c_2.d as DBUtil.query and a_2.b as CursorUtil.getColumnIndexOrThrow. The argument shapes agree with that: a database, a query, and a boolean for the cursor call, then a cursor and a column name for the lookup. Surrounding names such as MobileRoomDatabase_Impl point the same way.

I considered two lighter fixes. One was adding comments beside each a_2.b call. The other was wrapping the helpers in local methods with better names. Both keep the unclear types in signatures and casts, and the comment in finalize() would still say "w_2". So I am switching the imports to androidx.room.RoomDatabase, RoomSQLiteQuery, util.CursorUtil and util.DBUtil. Every cast, declaration and call site will use those names, and the finalize comment will refer to RoomSQLiteQuery. I am keeping the instance method calls (c(), l(), q(), h(), e()) exactly as they are, because renaming them is a separate step. I still need to check that each one resolves on the new types. If one does not, the build will say so, and I won't guess at a mapping.

The edge cases are the ones the code already handles, and none of them may change. The finalize switch still casts only for kinds 1 and 2. Kind 0's Diary must never reach that cast. The `false` flag passed to the cursor helper stays as it is in every branch of this file. RoomQueryCallable passes `true` inside a transaction, and that value stays as it is there too. A missing column still has to throw from the lookup, not return -1. That matches the name getColumnIndexOrThrow, but I should confirm it against the helper. Only the first row is read, and an empty cursor still yields null.

The same mapping is needed in the other callables that use these helpers: QueryCallable, RoomQueryCallable and QueryCallable3. Their fields and constructor parameters typed as w_2 move to RoomSQLiteQuery, and their db local typed as s_2 moves to RoomDatabase. Other callers that build these callables with a query argument probably need their imports updated too. I also have to check that the DAO `database` fields (DiaryStore, MeetingDaoImpl, WorkRecordDao_Impl, TimeCardDaoImpl) are assignable to RoomDatabase. Otherwise the local `RoomDatabase roomDatabase = diaryStore.database` will not compile.

For tests, I want each kind run against an in-memory database. One row should map every column into MeetingAttendee or Transmission, and an empty table should return null. A table missing one named column should throw. The cursor should be closed after both success and failure. Kind 0 should commit on success and roll back when h() throws. finalize() should release the query for kinds 1 and 2 and never touch the Diary argument of kind 0.